The rename-paths subscriber in the database layer still reads a sentinel constant from RenameDialog in the file_advanced UI feature. The constant is apparently unused here, and the dependency ties background database work to a UI dialog class. The subscriber should work without depending on that dialog.

RenamePathsSubscriber is a CompletableOnSubscribe. It copies its context, oldPath and newPath into locals, gets the DAO from AppDatabase, and loads entities for oldPath. It also copies RenameDialog.NO_RESULT into a local called noResult. That seems to be the only reason it imports app.feature.file_advanced.RenameDialog, and it probably goes unused further down. I still need to scan the rest of the subscribe method to confirm nothing reads noResult. If something does, the value should move somewhere neutral, not keep pulling in the dialog.

Deleting the local and the import is simpler than moving the constant into a shared place, which would only make sense if the subscriber actually used it. Other files appear to be changing as part of the same work, so RenameDialog may be losing or changing NO_RESULT. That makes removing the reference necessary, not just tidier. Behaviour should stay the same: a null or empty entity list still fails with a bare Throwable and updates nothing. A test should pin down that this failure path and the normal path-update path both behave as they do now.